The class-list screen no longer compiles against the shared view contract and the licence helper. Its class-detail callbacks and its licence-helper call need to match them, so the build succeeds and the screen still shows the class video or error as before.

Right now SelectClassListActivity overrides showClassAddress with a non-null ClassAddress and onClassError with a non-null String. ClassDetailView already declares onClassError(message: String?), so that override no longer matches. The interface is also moving to a nullable ClassAddress and a nullable ClassList. The item click handler calls handleLicenseUser(this, Runnable {...}). BeldeLioFragment now calls the helper with only the Runnable, so the activity has to follow suit. Inside the Runnable nothing changes: it opens the loading dialog, and the callbacks close it.

I'm making the parameters nullable instead of keeping non-null types and forcing values with !!. The presenter can probably pass null from a failed or empty response, and crashing there would be worse. I still need to confirm that ToastUtils.show and playClassVideo(mContext, address) accept nullable arguments. AttendClassFragment calls playClassVideo the same way with a nullable address, which suggests it does. The activity's showClassList override also needs a look against the nullable ClassList. A test should show that a null address or a null message does not crash, and that the loading dialog is still dismissed in both callbacks.